The eyeliner panel builds its makeup state through a setter name that no longer matches the makeup state's eyeliner API, so the panel falls out of step with it. The panel should build the same state as before: default eyeliner layer, then the cached palette intensity.

Right now the panel gets a MakeupState from MakeupStateFactory. It stores either the existing eyeliner layer or a default from createEyeLines, so the layer used later is never null. If ColorPaletteHolder has cached colors for the palette and pattern, it builds a layer, sets its intensity from mc.get(0), and stores that layer. Both stores go through setEyeLinerLayer. The makeup state's setter for this layer is setEyeLine, so both call sites have to move to it. The other makeup-state renames going in alongside probably mean this is one more call site catching up.

I'll rename the calls rather than add a compatibility setter. An alias would keep two names alive for the same field, and the reads still use getEyeLinerLayer. I still need to check that setEyeLine writes the field that getEyeLinerLayer reads. If it does not, the null fallback breaks silently.

A test should cover two cases. With an empty colour list, the state must hold a non-null default layer. With cached colours, the stored layer's intensity must equal the first colour's intensity.